In the calc grid editor, the level command 6353 (insert by pasted rows, shown as "paste as sub rows") is always greyed out, because the grid has no way to insert pasted rows as children. Users want to paste copied cells beneath matching selected rows as new lower-level rows. This should be one undoable step, just like the other level commands.

Today runLevelCmd treats EXPAND as expand(sr, COLS, OPT) only. CalcCellSet can insert sub rows, but only from one value or one Sequence per column plus an option string. Nothing accepts a ready table of rows. The sheet therefore keeps 6353 in a disabled list. I'm splitting a new public method out of CalcCellSet, insertSub(row, cols, Object[][] values, isCurLevel). The old option-driven path first builds the row table and then delegates to it. The sheet gets pasteSubRows, which shares the paste clipboard logic through copiedMatrix.

For the command I'm reusing EXPAND rather than adding a new type. When the parameter map holds VALUES, runLevelCmd calls insertSub with isCurLevel false, so the new rows are one level down. The STARTROW and COLS keys keep their meaning. I'll update the javadoc to match. A test should check that EXPAND with VALUES inserts values.length rows under STARTROW at the next level, with each value in the right column. It should also check that undo removes them, and that EXPAND without VALUES still calls expand.